The vocabulary screen for lesson 60 is hard to work with. It extends a base class with an unclear name. Its interstitial and banner ads go through types and one-letter methods such as a(), b(), c(), d() and f(), whose meaning nobody can tell from reading. The back handler also calls an unexplained h.b(). Nobody can safely change the ad flow or the back behaviour this way. The screen should read in terms of the standard AndroidX activity and the Google Mobile Ads classes, and its behaviour must stay the same: the back-press ad, the exit on close, and the banner.

Today the activity extends g_2 and holds an h_2 as adManager. In onCreate it sets a decrypted unit id with d() and then calls loadAd(). loadAd() builds a c_2 through AdRequestFactory.create() and passes it to b(). onBackPressed calls h.b() first. It then asks adManager.a(). If that is true, it calls f() and registers Kosakata60ExitListener with c(), and the activity does not finish. Otherwise it queues another load and finishes. The banner is an e_2 sized with d_2.d. Its request is built by new c_2.a_2().a() and loaded with a(). The logic is sound, but every name hides what it does.

The cause is purely naming. The calls line up with the Mobile Ads API. a() checks whether the interstitial is ready, f() shows it, c() attaches a listener, d() sets the unit id, and b() loads a request. On the banner side, a() loads, c_2 is the request with its builder, and d_2.d is the standard banner size. So I'll map each one to InterstitialAd.isLoaded, show, setAdListener, setAdUnitId and loadAd. The banner becomes AdView with AdSize.BANNER and AdRequest.Builder().build(). The base class becomes AppCompatActivity. The odd h.b() call becomes AppHelper.handleBack(). The sibling screens are moving from AppHelper.onBack() or h.b() to that same call, so every screen will share one name.

I could wrap these types in my own thin facade instead. That would only add another layer to decode, and the other activities are being converted to the SDK types directly. Staying consistent matters more here. I'm also not touching the key derivation, the cipher calls or the encoded strings. Only the types and method names move. The order stays the same: setAdUnitId before loadAd(), and for the banner, setAdUnitId, then loadAd, then addView.

The edge cases stay as they are. If decryption throws inside the onCreate try, adManager has already been created outside the block, so onBackPressed can still call isLoaded() without a null pointer. It simply has no unit id, and loadAd() was never reached. The else branch of back still calls loadAd() before finish(). With no unit id, that request will probably fail, as it did before. If the banner block throws, nothing is added to the container. In the listener path the activity must still not call finish() itself.

A few other places need checking. AdRequestFactory.create() must now return AdRequest, or loadAd() won't compile. Kosakata60ExitListener must be an AdListener subclass, or setAdListener won't accept it. AppHelper needs handleBack() in place of whatever h.b() pointed to. The Gradle dependencies need the AppCompat and play-services-ads artifacts. Some comments in the class still mention a(), c() and d(). I will update the one on the back handler, and the rest still need a look.

Tests should pin down the back behaviour. With an interstitial reported as loaded, back should call show() and setAdListener with the exit listener, and the activity should not finish. When it is not loaded, loadAd() should run and then the activity should finish. On creation, setAdUnitId should happen before loadAd. The banner should be added with AdSize.BANNER only after its loadAd call, and a failure anywhere in that block should leave the container empty.